The terminal window is currently just an empty stub, so there is no way to talk to a device from the application. Users want a terminal that connects over a serial port or SSH. For serial, it should offer this computer's serial ports to pick from, listed in a sensible order: COM names on Windows, device paths elsewhere.

The SerialPorts class today only holds a natural comparator. It orders names with their digit runs read as numbers, so COM2 comes before COM10. Nothing enumerates the actual ports. The new terminal window needs a list to fill its port combo box, so I'm giving SerialPorts a method that asks jSerialComm for the ports and returns one name per port. On Windows that name is the system port name, like COM3, because that is what people type and recognise. Elsewhere it is the full system port path, which is what opening the device needs. The project-wide ExternalEditor.WINDOWS flag chooses between them, so I don't add a second OS check. The list is sorted with the existing natural comparator.

The terminal's combo box stays editable. jSerialComm probably won't list some devices, such as pseudo-terminals, and the user can still type those in. When no ports exist, the method should simply return an empty list. A test should pin down the ordering through natural, for example COM2 before COM10. Enumeration itself depends on the hardware and is hard to test.